Forum activity timestamps show the wrong half of the day for the noon hour. Between 12:00 and 12:59 the time is labelled AM, so a post made at 12:30 in the afternoon looks like it came in just after midnight. Times from noon onward should be marked PM, with the noon hour still shown as 12 and not 00. Other hours should look the same as they do now.

Right now the time string in ActivityUtils branches on `instance.get(Calendar.HOUR_OF_DAY) > 12`. Hours 13 to 23 get the PM label with 12 subtracted. Every other hour, 12 included, goes to the AM branch with the raw hour. So noon comes out as "12" under the AM label. The comment even calls this intended ("12 itself stays AM"), but 12:xx is afternoon, so the comment is wrong too. The cause is the strict greater-than.

Changing the test to `>= 12` on its own would turn noon into 00 PM, because 12 − 12 is 0. So inside the PM branch I compute the hour as 12 when HOUR_OF_DAY is 12, and subtract 12 otherwise. I could use Calendar.HOUR or a 12-hour date formatter, but Calendar.HOUR gives 0 for noon, and a formatter would bypass the localized forum_activity_time_format string and DateUtils.formatNum. I'm leaving midnight as 00 AM, since that behaviour isn't part of this task. I'll update the comment to match. A test should cover hour 11 (AM 11), 12 (PM 12), 13 (PM 01), 23 (PM 11) and 0 (AM 00).